The VIP dialog has fallen out of step with the shared helper APIs that the rest of the app is moving to. It still uses the old dialog builder and its `show(...)` entry point, an old failure-callback name, and property-style access to the user info. This code must compile and behave the same against the updated helpers, just as the other VIP screens and dialogs do.

Right now `showLoginDialog` in `OpenVipDialog` builds the login popup with `DialogBuilder.Builder(context).setCancelable(false).show(LoginDialog(...))`. `onDismiss` reports failure through `commonTypeCallBack?.onFailed(0)` for close states 0, 1 and 3. The companion's `shouldShowVipPop` reads `UserStatusManager.userInfo` as a property. The shared helpers are being reworked. Dialogs now go through `DialogBuilder.PopupBuilder(...).asCustom(...)`, `UserStatusManager` exposes `getUserInfo()`, and the callback's failure method is `onFailure`. The same rename is already happening in the grant-VIP activity, the fingertip VIP activity, the loading helper and the detail adapter. I'm mirroring their pattern rather than inventing a local adapter.

The behaviour should stay the same. The login popup stays non-cancelable, `doPay()` still runs on login success, and `aliPayHelper.release()` still follows the failure report. When there is no user info, `shouldShowVipPop` still returns true. I still need to check that `asCustom` is chained with `show()` after it, as in the other call sites, so the dialog actually appears. A quick check should confirm two things: the login popup opens and leads to payment, and dismissing in states 0, 1 or 3 triggers `onFailure(0)`.